The free-space check before installing supplemental files has the reserve backwards. A larger extra-space request currently makes the check easier to pass, when it should make it harder. With 40 MB free, a 10 MB request is accepted. Installs should only proceed when there is room for both the fixed minimum and the requested extra.

Right now hasEnoughSpace subtracts extraSpace from the 50 MB baseline (50 * 1024 * 1024 = 52,428,800 bytes). It then compares the free-bytes entry of getStorageSizes()[1] against that lowered figure. The doc comment says extraSpace is space to reserve after installing, so it should add to what must be free, not lower it. The fix is to compare free bytes against the baseline plus extraSpace, keeping the >= comparison so that exactly enough passes. I also need to correct the inline comment: a 10 MB extra raises the bar to 60 MB.

The existing test was written around the old subtraction and asserts that 40 MB free satisfies a 10 MB extra, so it has to be rewritten. ShadowStatFs counts 4096-byte blocks, so 15360 blocks are 60 MB. The test should check the boundary. With 60 MB free, a 10 MB extra passes, and one byte more fails. The hasFreeSpace assertion at 40 MB can stay.